Paging away from a home page and back leaves behind the old page's list observer. Each time a page fragment's view is destroyed and rebuilt, another observer stays registered on the main activity's lifecycle, so observers pile up and stale views keep getting list updates. Each page's list observer should be tied to its own view and go away with it.

The home screen is a ViewPager (homePager) of PageFragments. When the pager moves far enough, it destroys the views of pages that are off-screen, and it recreates them when the user comes back. The page list observer is probably registered against the activity's lifecycle, or against the fragment itself rather than its view. If so, each onCreateView adds one more observer to the activity's LifecycleRegistry and none is ever removed. The fix I intend is to observe with the fragment's viewLifecycleOwner, so the registration ends when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but it is easy to miss in one place and the view lifecycle already gives this for free. Other pages may use the same pattern and will need a look.

The test should pin this down on real behaviour. I take the activity's observerCount, set the pager to item 4 so that page 0's view is dropped, and idle. Then I set it back to 0, idle again, and check that the count is unchanged. After that the existing flow on the first resumed PageFragment continues, so the rebuilt page still has to work.